After a change to the shared HTTP callback base classes, the shop editing screen and many other activities stop compiling, because their `onSuccess` overrides no longer match the parent's signature. The app needs to build again. Every success callback should keep behaving exactly as it does now: read the body, act only on status "1", and otherwise leave the screen unchanged.

In this activity, four anonymous `EntityCallBack<NewServiceModel>` objects override `onSuccess(response: Response<NewServiceModel>)` with a non-null parameter. Each one calls `super.onSuccess(response)`, reads `response.body()`, and acts only when the bean is non-null and its status is "1". The parent callback now probably declares that parameter as nullable. A Kotlin override must match it, so these methods no longer override anything. Some other activities spell the type as `Response<NewServiceModel?>` or `EntityCallBack<NewServiceModel?>`, and those mismatch in the same way. The base activity's binding inflater also seems to have become a function rather than a property. That touches other files, not the code I'm editing here.

One fix would be to make every body null-tolerant with `response?.body()` chains. That would quietly swallow a null response and force edits throughout each body. Instead I declare the parameter as `Response<NewServiceModel>?` and assert it non-null at the top of each method with `requireNotNull`. Kotlin then smart-casts `response`, so `super.onSuccess(response)` and the existing body logic stay as they are. A null response would fail immediately rather than be skipped silently. I apply the same signature to every `NewServiceModel` callback across the project, and normalise the nullable type arguments to `NewServiceModel`.

A test or build check should confirm that everything compiles. It should also confirm that each of these four callbacks still updates the UI for status "1" and does nothing for other statuses or a null body.